In the bookmark list screen, a couple of parameter names are unclear: the result passed to onPostExecute is called "abc", and the adapter constructor's activity argument is called "current_afferc". Readers have to guess what these hold. They should have plain, descriptive names, with behaviour left exactly as it is.

The AsyncTask's onPostExecute receives the background result as a String named abc and passes it straight to super.onPostExecute. After that it dismisses the dialog and clears and refills the list on the UI thread. The Listviewadopter constructor takes a ConversactionBookmark named current_afferc, stores it in ctx and builds the inflater from it. Neither name says what the value is. I'm renaming them to s, the usual name for an AsyncTask string result, and activity, since the argument is the ConversactionBookmark screen.

Both renames are local to one method signature and body, so callers see no difference. Java passes arguments by position, and nothing else in the file refers to these parameter names. I'm leaving the class names Listviewadopter and ConversactionBookmark alone, because renaming them would reach other code and resources. No test is needed beyond confirming that the code compiles and the list still loads and refreshes as before.